The fragment that lists yellow-book phone and fax numbers keeps the activity it is attached to in a field named `activity7`. The trailing digit means nothing and makes it look as if there are several activity references. That field feeds the loading dialog, row inflation, the call-confirmation dialogs and the call intents, so the odd name shows up all through the adapter and click handlers. Please give the field a plain, descriptive name so the fragment reads clearly and is easier to maintain. The fragment must behave exactly as it does now.

Today the fragment caches the `Activity` passed to `onAttach` in a private field called `activity7`. The comment there explains why: it has to be set before `onCreateView` runs. `onCreateView` builds `loadingView2` from it. Every branch of the adapter's row building inflates its layout against it: the one-, two- and three-number rows in both layout families, `item_defen_phone1`, `item_defen_phone2`, `item_defen_phone2_1`, `item_defen_phone3` and `item_defen_phone3_1`. Each click listener on a phone or fax text view also uses it to build a `ContactsDialog` and, in `onCall`, to start the `ACTION_CALL` intent. The logic is fine. Only the name is the problem, because the digit suggests there are siblings such as an `activity1` or `activity6`, and there are none.

I want the field to be called simply `activity`. That matches the `onAttach` parameter it is copied from and says exactly what it holds. I could instead drop the field and call `getActivity()` at each use site. That would change behaviour, though: `getActivity()` can return null at moments when the cached reference is still set, for example if a click handler or call intent fires around detach. Since this work is meant to be a clarity fix with no behaviour change, I keep the cached field and only rename it.

The rename introduces one shadowing spot. In `onAttach` the parameter is also named `activity`, so the assignment has to read `this.activity = activity`. A bare `activity = activity` would quietly assign the parameter to itself and leave the field null. That would break the loading dialog in `onCreateView` and every row inflation. I also need to check that no local variable or parameter named `activity` sits in the adapter's `getView` or in the anonymous click listeners and `onCall` implementations. Those parameters appear to be `position`, `convertView`, the parent, and `v`, so the unqualified references should resolve to the field. Still, I will look at each scope rather than assume.

Whether `BaseFragment` already declares a field or accessor named `activity` still needs a look. If it has a protected field with that name, my private field would hide it. That is harmless for this class, but it would be confusing, and in that case I would rather reuse the inherited one or pick a different name. `Fragment` itself only exposes `getActivity()`, which is a method, so there is no clash there. No other file refers to this private field, so nothing outside this class has to change. The other oddly numbered name, `loadingView2`, is a separate question and I am leaving it out to keep this change to one identifier.

The uses are spread across many near-identical blocks: six inflation sites and six listener pairs covering phone, phone2, phone3, fax, fax2 and fax3. The risk is missing one, but the compiler catches that immediately because `activity7` will no longer exist. A search for the old name should come back empty afterwards.

For testing, behaviour should be identical, so a test should pin down the `onAttach` wiring rather than the name. After attaching the fragment to a host activity and creating its view, the loading dialog and list rows should build without a null context. Tapping a number should show the contacts dialog, and confirming it should start an `ACTION_CALL` intent whose URI is `tel:` followed by that number, started from the attached activity. A test like that would also catch the self-assignment mistake in `onAttach`.